The guest point number card applies whatever modifier a caller passes a second time inside the card. Padding, size, click handlers or other settings end up doubled or misplaced on the inner content. The caller's modifier should affect only the card's outer container.

Inside GuestPointNumberCard, the inner Column builds its modifier chain from the caller's `modifier` and then adds the gradient background and 16.dp padding. The Row inside it also starts from `modifier` and adds defaultMinSize(minHeight = 32.dp). The surrounding card (the container with contentColor and elevation) probably already receives that same `modifier`. That is why a caller's padding, fillMaxWidth, testTag or clickable is applied up to three times, nested at different levels. The existing comment even says so.

The fix is to start the inner Column and Row from a fresh `Modifier` and keep their own background, padding and min-height additions, so only the outer container uses the parameter. Merging parts of the caller's modifier inward would break the usual Compose convention, so I won't do that. I still need to confirm the outer card really takes `modifier`. A test could pass a testTag or a padding and check that exactly one node carries it and that the inner layout keeps its 16.dp padding.